When a home screen is closed, its view model stays registered with the shared home-changes observer and keeps receiving title changes from later home screens. Closed homes should stop hearing these updates, so dead instances are no longer kept alive or updated.

HomeViewModel subscribes itself to the HomeChangesObserver singleton in its init block. The observer holds callbacks in a plain ArrayList and has no way to remove them. Every view model ever created therefore stays in that list. Each notify still calls changeTitle on it, so an old instance's title LiveData keeps changing after its activity is gone, and the instance can't be collected. The fix is to add an unsubscribe on the observer and call it from onCleared, which is the point in the lifecycle where the ViewModel itself is discarded. That fits better than tying it to the activity's onDestroy, because a configuration change would drop the subscription while the view model survives.

Duplicate subscriptions still notify twice. ArrayList.remove only drops one entry, which is fine because each instance subscribes once. The observer's comment needs to say callbacks stay until they unsubscribe. For the test in HomeActivityTest, I build a home and destroy it, then open "residential_villas" in a fresh home. The closed view model's title must still hold its old value.